The axis-aligned rectangle type in app.geometry is called RectF2. The name is cryptic and reads like a version-suffixed variant rather than the codebase's main rectangle. Rename it to a plain, descriptive name. Every user across the project must keep compiling and behave exactly as before.

RectF2 is used throughout the app. SpriteComposer.drawChild takes one as visibleRect and reads visibleRect.origin.x when computing the child's left edge. Scrollable.getBounds returns one, and ZoomableViewport hands back the shared paddedBounds from VisualGraphView.contentBounds rather than a copy. The object pools create and key instances by class. Marker constructors and DragRegion build them with new RectF2(...) or RectF2.create(). The name is the only problem: origin and size semantics, fields and factories stay as they are.

I'm renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one concept, and it would break the PoolLocal map, which is keyed by exact class. So every import, declaration, constructor call, static call and class literal has to move together, including files not opened here. A clean build is the real test. Beyond that, a check that the pool keyed by the renamed class still hands out pooled instances would pin down the one runtime-sensitive spot.